Submitting a call result after a call sometimes fails with the "choose a valid result category" error even though the user picked a real category. It happens when the selected value arrives as the option's display label rather than its internal code. Either form should resolve to the same category, and the record should store the canonical code and label. Only values matching no category should still be rejected, with nothing changed.

In the submit action, once the call record is found, the selected value goes to `CallResultOptions.findByCode`. A null result ends the submit with a failed `PostCallSubmitResult` and leaves the record and customer untouched. That lookup only matches codes, so a label, perhaps from a picker or prefilled from a saved record, comes back null and is rejected. I'll switch to a lookup that accepts a code or a label. Mapping labels to codes at every caller would leave the action fragile if any source is missed. The record is still updated from `option.code` and `option.label`, so stored data stays canonical whichever form came in. I need to confirm that `findByCodeOrLabel` checks codes before labels, so a value that happens to be both resolves to the option with that code. Unknown or blank values must still return null.

Two call sites here also need to match their callees. The record update goes through `CallRecord.copy`, keeping the same positional arguments and the trailing 127487 value. The customer comes from `resolveCallOutcome(...)` via `getFirst()` rather than the bare `.d` field. I need to check that `CallRecord` exposes `copy` with that signature and that the returned pair has `getFirst()`. Tests should check three things: a label submission succeeds and stores the option's code and label, a code submission behaves as before, and an unmatched value fails with the category error and no state change.